Loading a resource by the path of an existing file fails or reads the wrong file when the path has no "$" prefix: its first character is cut off. Only a leading "$" should be dropped. Caching the loaded data also needs to hold up under concurrent loads.

The loader sends any name that starts with "$", or that names an existing file, down the file-system branch. That branch always opens file.substring(1, …). For a "$"-prefixed name this is right. For a plain existing path like "data.xml" it opens "ata.xml" instead, which throws FileNotFoundException or quietly reads the wrong file. I'll strip the first character only when the name actually starts with "$" and use the path unchanged otherwise. I'll also update the comment so it no longer says the first character is always dropped. Edge cases: a bare "$" gives an empty path, as it does today, and a missing file without "$" still goes through openStream.

Separately, CACHE.put runs unguarded. If loads can run in parallel, this write races with other cache access. I'll wrap the put in synchronized (LOCK). Other reads and writes of CACHE probably need the same lock, and LOCK's declaration needs a check. Tests should load an existing unprefixed path, load a "$"-prefixed path, and confirm both return the right bytes and are cached.